When a stroke style is built with a path effect that arrives wrapped instead of as a raw PathEffect, the conversion casts it directly to PathEffect and fails. Wrapped path effects (dashes and the like) should be accepted so that styled strokes render correctly.

Right now StrokeStyle takes pathEffect as Any and, unless bit 16 of mask is set, converts it with a plain cast to PathEffect?. The mask also decides defaults for miter, cap and join, using index lookups for the last two. Elsewhere, path effects are now handed across in a wrapper object, PathEffectWrapper, which is not itself a PathEffect. So the cast throws a ClassCastException as soon as a wrapped effect reaches this constructor.

I could change the parameter type, but it is Any for a reason, and callers may still pass either form. So I keep the cast path and, before it, check whether the value is a PathEffectWrapper; if it is, I take its inner. Null still goes through the nullable cast, and the mask bit still wins over everything. A test should build a StrokeStyle with a wrapped effect and check that the resulting pathEffect is the inner instance, should check that a raw PathEffect still passes through, and should check that setting mask bit 16 yields null. The wrapper's definition probably still needs a look to confirm that inner is the right property.